In PushConnector, buildMqttUrl is harder to read than it should be. Its token parameter is named ret, which says nothing about what it holds, and it stores the URL in a temporary variable that it returns straight away. Tidy it up without changing the URL it produces.

Right now buildMqttUrl takes an MqttTokenResp named ret and concatenates a string into a local variable, sb. That string is the ws:// or wss:// prefix chosen by client.isPlainText, then the IP, a colon, the port, "/mqtt?appKey=", PushManager.appKey and "&isPush=true". It then returns sb immediately. The name sb hints at a StringBuilder, but the value is a plain String made with the + operator. Between that and the vague ret, a reader has to look twice to see what is going on.

I am renaming the parameter to tokenResp and returning the concatenation directly. I am not switching to an actual StringBuilder or String.format, because a single expression is already clear. Keeping the expression identical keeps the output the same byte for byte. Renaming a Java parameter does not affect callers, so nothing else needs to change. A test should check the exact URL for both values of isPlainText against a known IP, port and appKey.